The contract list screen, like the other pull-to-refresh screens in the app, is wired to the SmartRefreshLayout library through its old package, where the listener interface, its callback and the layout methods have opaque one- or two-letter names (c, h, a_, a, d). The project is moving to the library's newer package layout, and these screens need to be moved with it, or they will stop compiling. Pull-to-refresh must keep working exactly as before: a pull reloads page one, and the spinner stops when data or an error comes back.

Right now AllContractFragment implements the listener interface c from com.scwang.smartrefresh.layout.c. It registers itself in initView with refreshLayout.a(this) and handles a pull in a_(h refreshlayout), which sets page to 1, disables load-more and calls loadData. Both showContracts and showError call refreshLayout.d(true) on the page-1 path to end the spinner. The names c, h, a_, a and d are unclear on their own, so the only way I know what they do is from where they are called.

The need is the move to com.scwang.smart.refresh.layout. There the layout class keeps the name SmartRefreshLayout, the listener is listener.OnRefreshListener, its callback is onRefresh(RefreshLayout), registration is setOnRefreshListener, and finishing is finishRefresh(boolean). I'll switch the imports, the implements clause, the callback signature and the three call sites. I'm not adding an adapter class or a bridge to the old API, because every other fragment on this layout (AllBusinessFragment, AllGrowthRecordFragment, VisitDetailFragment, JobBriefDetailFragment) is moving the same way, and a half-migrated codebase would need both artifacts on the classpath.

The behavior has to stay the same. finishRefresh(true) should stand exactly where d(true) does. That covers page 1 in showContracts and page 1 in showError. For higher pages the code calls adapter.loadMoreFail() on error, and the append path stays as it is. Places that call the callback directly must be renamed as well. AllGrowthRecordFragment calls this.a_(refreshLayout) from its RxBus handler, and that becomes onRefresh. I should search the project for any other a_( calls and for the old package name, including layout XML that may reference the old view class. The build dependency also has to change, and that still needs a look. The comment in initView still mentions a_, and that wording should probably be updated.

For tests, a pull on the layout should fire onRefresh. That should reset page to 1 and disable load-more. A page-1 response, whether success or error, should end the refresh and re-enable load-more. A page-2 error should call loadMoreFail and leave the refresh state alone.